When the command server closes the connection before a reply's whole header has arrived, the client gives up silently. It sends no result to the caller and leaves the socket open. A reply cut short in its body already yields code 100. A cut-short header should report the same 100, so callers get a definite failure code instead of nothing.

In NetUtils, the read loop that appends incoming chunks to buf catches the exception raised when the peer closes the connection. It then simply returns. That path never calls SendTcpResult, never closes s, and never sets ret. The caller waiting on the reply therefore probably gets no result line, or stalls, instead of "ret=100". The case where a body is truncated after a full header already reports 100, so the fix is to make this exit do the same: close the socket, set ret = 1, and send "ret=100\t\r\n" before returning. I'm copying the existing truncated-reply outcome rather than inventing a new code, so GetTcpCode and its callers need no change. I should still check that ret = 1 matches what the other failure paths set.

For the test, I'll extend the existing case in Cmd2SevTest. The fake server on 127.0.0.2 now accepts two connections in a loop. First it sends the already-used truncated reply (8, 7, 32, 0, 0, 0, 1, 2, 3). Then it sends only {8, 7} and closes. Two cmd907 calls must each map to 100 through GetTcpCode. The 127.0.0.3 call must still give 200 for a server that isn't there. The test name changes to cover the header case.